The shuffle-mode lookup in Podcast37891 sets its result to null and then checks whether it is null, a test that can only ever be true. It hides the method's real intent and invites confusion. The logic should read plainly, with behaviour unchanged.

Right now currentShuffleMode declares its result as null and then wraps all of its logic in a check for null. That check always passes, so it adds nothing. Inside it, the method takes playlist.shuffleMode when a playlist exists. Failing that, it asks audioService.getShuffleMode(). If neither exists, it falls back to SEQUENTIAL. I want to keep that order exactly and drop the dead guard along with the null initialiser. The same pattern sits in the sibling activities' shuffle-mode getters, so I'm cleaning those up in the same pass.

I considered replacing the whole thing with early returns. Instead I keep a single declared result that each branch assigns, because it stays closest to the existing shape. Leaving the variable uninitialised also lets the compiler confirm that every branch assigns it. The edge cases stay the same, including a playlist whose shuffleMode is null being returned as-is. A test should check all three branches: playlist present, only service present, and neither present.